Every screen that pronounces a word (showing a word, revealing the result, tapping a play control, choosing US or UK accent) calls the shared audio helper through an entry point named for downloading. Callers actually want the word spoken, so the name misleads anyone reading or extending these fragments. The helper should be called by a name that says it plays the pronunciation, and every caller should use it.

SpellFragment calls MediaPlayUtil.downLoad with the activity, Constant.LOCALBASEPATHUS and wordDb.getVcVocabulary() in four places: when a word is set up, when a new word is set up, in result(), and on the tv_play click. The other study and test fragments (AcceptFragment, AcceptGFragment, SpellGFragment, TestAllFragment, TestAcceptFragment, PrepareStudyGFragment) use the same call, and PrepareStudyGFragment also passes Constant.LOCALBASEPATHUK for ll_uk. At every one of these sites the intent is to make the word audible. The helper probably fetches the file when it is missing before playing it, but the name only mentions the fetch, which makes the call sites read as if no sound comes out. I could leave the name and add comments at each site, but that repeats the same explanation in many places. Renaming the entry point to play fixes it once, where readers look.

The arguments stay exactly the same, so the accent path and word passed at each site do not change, including the UK branch. The method inside MediaPlayUtil needs a look so it is renamed or provided consistently, and the not-yet-updated callers in other files have to move too, or the build breaks. That compile failure is useful because it finds every stale caller. A test should check that each trigger, namely display, result, and the play buttons, still plays the right word in the right accent.